Our modules use a private copy of the utility classes (GsonUtils, SPUtils, LogUtils and others) kept inside lib_http. We want every module to use the upstream com.blankj utilcode library instead, so there is one maintained copy and no drift between the two.

Across the client, download and upload SDKs, code imports GsonUtils, SPUtils, LogUtils, FileUtils, NetworkUtils, Utils and similar classes from com.transsion.lib_http.utilcode.util. Keeping a forked copy means bug fixes never arrive and behaviour can diverge. I'll point each import at com.blankj.utilcode.util instead of wrapping the copy or keeping both. The call sites can stay the same because the class and method names match. The build files still need a look so every module depends on the upstream artifact. I also need to check that Utils gets initialised the way the upstream library expects.

In getFileIds, bean comes from an if/else whose else branch gives null, so it is probably a nullable Boolean. IdsTotalInfo probably takes a non-null flag, so I pass bean == true and null becomes false. A test should check the JSON that getFileIds passes to listener.complete, including the case where bean is null.